Several Form subclasses, this one among them, are full of single-use local variables. They read a field into a local only to pass it on, hold a procedure in a local before applying it, or keep a result in a local only to call one method on it. These locals add noise without adding meaning, and they keep an otherwise unused import alive. I want this file and its siblings tidied so each value is used where it is produced. Behaviour must not change: list order, evaluation order and the static thunk fields should all work exactly as they do now.

Right now `addToComponents` and `addToGlobalVars` copy `components$Mnto$Mncreate` or `global$Mnvars$Mnto$Mncreate` into a local, cons a new entry onto that local, and store the result back in the field. `symbolAppend` builds a list from the array, then copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local before the loop, and applies those locals at the end. The run method calls `require.find("com.google.youngandroid.runtime")` twice. Each time it stores the result in a local and then casts that local to Runnable to run it. The constructor-side setup builds the null-value ModuleMethod in a local, sets its source-location property, and only then assigns it to the static `nullValueThunk`.

None of these locals is read more than once, and none guards against a later change to the value it holds. That is the whole reason to remove them. The `Procedure` local is also the only thing that still needs the gnu.mapping.Procedure import, so the import can go once that local is gone.

Each fold is behaviour-preserving, but I still check the order of evaluation, since that is where an inline can go wrong. In the add methods the field is read inside the `lists.cons` argument before the assignment stores anything, so the new entry still goes at the head of the old list. The comments saying that prepending leaves the newest entry first, and that `$define` reverses the list, remain correct. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop rather than before it. Both are static fields that the loop does not touch, so reading them later gives the same values. The list of symbols is still built once and walked in the same order.

The null-value change needs a moment of care. Assigning the static field first and then calling `setProperty` on it means the field holds a ModuleMethod with no source-location property for a brief window. Nothing runs between the two statements, so that window cannot be observed. The comment noting that each new instance overwrites the static thunks still holds. For the two runtime lookups, I keep both calls, including the repeated one, rather than merging them into one. Removing the second `run()` would be a behaviour change, and that is outside this tidy-up.

The same cleanup applies to the sibling forms. Result gets the same `symbolAppend`, null-value and import changes, and its reversed global-vars list now goes straight into the for loop. Screen2 and Duration build their two-word IntNum colours as array literals instead of filling an array element by element. The literal must keep the low word first and the high word zero, so the values keep their unsigned reading. A zeroed array built by `new int[2]` is the same as writing `0` explicitly for the second word. The Procedure import can also be dropped from those files once nothing there uses it.

A test should pin down a few behaviours. Components and global variables should come out of `$define` in the order they were added. `symbolAppend` should join symbol names left to right and still raise ClassCastException for a non-symbol. After construction, `nullValueThunk` should carry the same source-location property. For the colour constants, the Duration comments give concrete values to compare against. For example, TITLE_BAR_COLOR should equal 4282664004, and NEXT2_TEXT_COLOR should equal 4278190080.